The fields of the single-texture menu row class have misleading names. The per-row rectangles are called sprites, the menu's fade value is called scrollOffset, the tint is called transform, and the open/closed flag is called selected. Anyone reading or extending the menu code is misled about what each field holds. The fields should be named for what they actually are, and behaviour should stay unchanged.

MenuItem lays out count rows (10) that share one texture. Each row keeps a position, a label position 20 below the row top, and a Rect built from the position and the texture's logical size. That Rect is a hit and draw area, so I'll call it bounds instead of sprites. scrollOffset starts at 0 and seems to be used as a fade level, so I'll call it alpha. The RenderTint named transform becomes color, and selected becomes open, since it looks like a visibility state of the whole menu. MenuItems is the multi-texture variant and gets the same renames so the two stay parallel. The renames elsewhere, such as the Actor tint becoming color and GameActivity.sceneManager becoming spriteBatch, follow the same principle.

This is a pure rename, so the layout arithmetic and default values must not change. Every reader of these fields, probably the menu drawing and input code, has to be updated together or compilation fails. A test should check that the row positions, label positions and bounds rects match what they were before, for a known screen size.